The Pangle banner reports the wrong events to its listeners. A successful load arrives as "closed", an impression as "clicked", and a click as "shown". Render results can also be lost because render() runs before the interaction listener is attached. Callers and tests need each SDK event reported under its real name, with render outcomes always delivered.

Today, when the express ad load succeeds, PangleBannerAdView tells listeners onAdClosed, not onAdLoaded. In the express interaction listener, onAdClicked forwards onAdShown and onAdShow forwards onAdClicked. The two are swapped. On top of that, the first ad's render() is called before setExpressInteractionListener, so a render that finishes fast could fire onRenderSuccess or onRenderFail with no listener attached. The view would then never be added and the failure never reported. The AdMob banner, the Pangle native view and the waterfall handlers have the same scrambling. Those handlers have to switch to onAdLoaded in step, or they stop revealing their slot.

The fix is to forward each SDK callback to the listener method with the matching name, and to call render() after the interaction listener is attached. I keep render() inside the same apply on ads.first(), so only the first ad is still used. The NO FILL branch stays as it is. A Robolectric test, probably through the Heard recorder, should check that a load yields "loaded", that a show yields "shown", that a click yields "clicked", and that a render failure reaches onAdError.